The remote-control and settings screens for the CL2220/CL2349 cleaners stopped compiling. The shared event view model, the IoT report listener and the IoT request helpers were reworked, and these screens still call the old API. I want every screen that subscribes to device data, device errors, run-error and mode-type events to build again against the current API, with no change to what the screens do.

Today `ClRemoteCtrlActivity` reads the shared events as Kotlin properties: `cl2349ControlRunErrorEvent`, `cl2349DeviceErrorEvent` and `cl2220DeviceData`. It also builds `reportListener` as an object that implements `IOTReportListener` as an interface. The shared event holder now offers these events only through calls such as `getCl2220DeviceData()`. Property syntax no longer resolves, so those members are probably plain functions rather than properties. `IOTReportListener` now needs a constructor call, so it is probably an abstract or open class.

I could add extension properties with the old names to keep call sites untouched. That would be a shim that hides the real API, so I'll update each caller directly. The other screens need the same edits, including `Cl2349ModeLibNewActivity` and `CL2220ModeLibActivity` for `getCl2220ModeTypeChange()`. The request helpers now take `onSuccess`/`onError` in place of `success`/`error`/`callback`. The `getString` alias now imports from the base utils package.

The observer bodies stay exactly as they are: the `showButton` flip, the error-dialog handling and the RUN_ERROR state. A check should confirm the project compiles. It should also confirm that device data, error lists and run-error events still reach these observers, and that `onReceivePayload` still fires.